String and other resource IDs are looked up through several separate holder classes, such as res.StringIds, c4.StringIds, personalres.StringIds, app.StringIds and com.vv51.mvbox.StringRes2. Each file depends on a different one, which makes it hard to follow and keep in line. All resource lookups should go through the app's standard generated R class instead.

In CountryRegionModel, the success toast shown after a save reads its message from res.StringIds.i18n_Operation_successful. That toast only appears when data.isSuccess is true, and only then is the area id written into uiState. The same kind of holder shows up in other files. EditProfileModel uses c4.StringIds. YourCommentView uses personalres.LayoutIds, ViewIds and StringIds. PlayerListener uses resource.StringIds, NetUtil uses app.StringIds, and several presenters use com.vv51.mvbox.StringRes2. There is no single source for these IDs, so I want every reference to point at com.vv51.mvbox.R, using R.string, R.layout and R.id.

This change should only swap the import and the references. The control flow stays exactly as it is: the success check, the uiState update, and the retCode plus toatMsg fallback. The risky part is whether each name exists under R with the same identifier, for example i18n_Operation_successful, no_net and semiworls_record. The build will catch any that are missing. I still need to check whether the old holder classes have other users before deleting them. I also need to look over the files not shown here. To test, I would check that a successful save still shows the same localized toast text.